The save-game fields have names that say nothing about what they hold, or say the wrong thing. Examples are `scoreA`, `scoreC`, `scoreE`, `caseCount`, `charCount`, `flagB`, `flagLong`, `hasSave`, `version`, `level` and `enabled`. Anyone reading the dialog, map or save code has to guess what each value means. Each field should be named for what it actually holds: the sound setting, the current city, title rank and category, the health, education and politics scores, the visit flags, and the saved-game marker. Saved records and behaviour must not change.

I can work out most meanings from how the fields are used. In the status screen of `DialogScreen`, `caseCount` indexes `categoryNames` and `scoreA` indexes `personTitles`, so they are title category and rank. `scoreC`, `scoreE` and `charCount` are printed as the health, education and politics ratings. `charCount` is especially misleading because `DialogScreen` has its own `charCount` for text progress. `version` is the dialog type that indexes `dialogTexts`, not a format version. The map tests expect `level` to equal the city just reached, so it is the current city. `enabled` gates music playback, so it is the sound setting. `save()` forces `flagB` true and `reset()` clears it, so it marks that a saved game exists. `flagLong` and `hasSave` sit beside `firstCityVisit` and `firstBarVisit` and reset to true, so they are probably the ruins and farm first-visit flags. I still need to confirm that against the places that read them.

This is a pure rename. The read and write order in `load` and `save()` stays the same, so stored records keep loading. I am not touching the relation lines that divide these scores by 1000; that is separate from the naming. Every reference has to follow, including `DialogScreen`, the map code and tests, and the other callers still need checking. The round-trip test should set every field, save, and build a fresh `SaveData`. It should then check that each value comes back and that the saved-game marker reads true.